The model classes misname their fields. A main menu tile keeps its click id in "width" and its drawable in "height". A settings row keeps its id in "priority", its title in "key", its detail in "value" and its switch state in "enabled". Anyone reading the adapters or the settings screen is misled. The fields should be renamed for what they hold, and behaviour should stay exactly the same.

In MainAdapter.bindHolder I read holder.item.getHeight() and pass it to getResources().getDrawable as a resource id. The click listener captures getWidth() and hands it to listener.onItemClick. The method's own comment has to explain that mapping, which shows the names are wrong. Dimensions is only a carrier for an id and a drawable id, so I rename its fields and getters to id/getId and drawableId/getDrawableId. Preference gets the same treatment: id, title, detail, checked. I considered replacing Dimensions with a new type, but renaming in place keeps constructor argument order and every call site's shape. Only names change.

SettingsActivity's onSettingClicked has to call getId instead of getPriority, and its comment about ids 1, 2, 3, 7 and 9 needs the same update. Other callers of the old getters, such as the settings adapter and the places that build Dimensions, probably need updating as well. The compiler will flag any I miss. A test should check that tapping a tile still reports the first constructor argument and shows the second argument as its drawable.